The method names on MyCourseApi do not say what each call does. The same goes for the other Retrofit service interfaces. getCollect, getPurchased, getPayInfo and getHaveSeeCourse leave a reader guessing. getPayInfo does not even say which payment provider it is for. changePayState hides that it posts to an insert-buy-learning endpoint. We want each method named for the resource or action behind its endpoint, for example collected courses, bought courses, WeChat or Alipay pay parameters, and order creation. The endpoints, fields and return types must stay as they are. Clearer names make the networking layer easier to find and review.

MyCourseApi has eight Retrofit calls, all annotated @POST plus @FormUrlEncoded. Their names are loose. getCollect hits book/collect.all. getPurchased hits book/gm.all. getWXPayInfo and getPayInfo fetch payment parameters for wx.pay and ali.pay, but only one of them names its provider. getOrderMessage returns the order list from order/all. addOrder creates an order for a bookId. getHaveSeeCourse returns recently studied courses. changePayState posts to ali.pay/insertuserbuylearning.action. The comments above each method are often clearer than the names, which is the real problem.

The new names follow the endpoint or the domain meaning. getCollect becomes getCollectedCourses and getPurchased becomes getBoughtCourses. The two payment calls become getWxPayParams and getAliPayParams, so they read as a pair. getOrderMessage becomes getOrderList, addOrder becomes createBookOrder, and getHaveSeeCourse becomes getWatchedCourses. I am naming changePayState insertBuyLearning, after the path it actually posts to. The comment says it updates the paid state, but the name should describe what the request does. I thought about wrapping the old names as deprecated defaults. Retrofit interfaces are not a public API here, though, so aliases would only double the surface. A plain rename is simpler. The sibling interfaces (ApiService, EducationApi, UserApi) get the same treatment, so the naming stays consistent across the project.

Only method names change. Annotations, @Field keys, parameter types and generic return types all stay the same, so the wire behaviour cannot change. The risk is in the callers. Every repository, presenter or model that calls these methods needs updating, and I still have to search the project for each old name. Compilation will catch any I miss. Reflection or string-based lookup would not be caught, so it is worth a quick grep for the old names as strings too. The parameter indentation in the continuation lines will look off after the rename, but it is purely cosmetic.

A test, if any, should pin down that each renamed method still maps to the same path and form fields. One way is to build the interface against a mock server and check the request path and body for a couple of calls, such as getAliPayParams and insertBuyLearning. Otherwise a clean build of all callers is the main check.